Tapping search from the popular feed crashes today: the search feature the popular graph is given fails for every screen with a "not in build" error naming the search screens. The sports events search now exists, so it should open from there with the navigation bar still showing. The search screens that are still missing should keep failing clearly.

In PopularGraph, searchFeature is an anonymous SearchFeature whose searchScreenFactory() calls notInBuild("the search screens"), so any route into search fails. The search side now has a real factory. SearchScreenFactoryImpl maps sport(SPORT) to SearchPopularEventsScreen, which shows SearchPopularEventsFragment with isNavBarVisible true. Any other selection type, and search(String), throw an IllegalStateException that names SectionSearchFragment. I pass app.di.factories.SearchFeatureImpl() in place of the stub rather than writing another inline object that builds SearchScreenFactoryImpl, so the search wiring stays with the search feature instead of being copied into the popular graph. The SearchFeature and SearchScreenFactory imports then become unused and go.

SearchDependencyComponent's getter becomes searchScreenFactory(), probably to match the SearchFeature method. It keeps returning a new factory on every call. I still need to check that SearchFeatureImpl delegates to it. A test should pin down that sport(SPORT) yields a screen that creates SearchPopularEventsFragment with the nav bar visible, and that other selection types and search(...) throw rather than return something silently wrong.